Three problems show up around restarts and reloads of the login plugin. First, if the server crashes while a player is locked out, their real items stay stored on disk. When they rejoin, the empty locked-out inventory gets saved over those items, and the items are gone. Second, when the plugin is enabled while players are already online, an auto-logged-in player gets teleported to their last saved location instead of staying where they are. Third, a locked player moving into another world makes the movement check throw. All three should be fixed.

Right now handlePlayerAuth does the same thing for a fresh join and for a player who is already online when onEnable loops over Bukkit.getOnlinePlayers(). In the auto-login branch it restores the inventory. It then schedules a 2-tick delayed teleport to lastLocation whenever cfg has one. That teleport makes sense after a join, but a player who was already on the server when the plugin came up is being moved for no reason. I'll add a boolean joined parameter. onJoin passes true, the enable loop passes false, and the delayed task only teleports when joined is true. A separate entry point would also work, but it would duplicate the whole auth flow, and the flag keeps one path.

The lock branch always calls saveInventory(p) before clearInventory(p). After a crash, the player's saved-inv.contents may still hold real items that were never restored. When the player joins again their live inventory is already empty, so saving it overwrites the real items with nothing. The fix is to save only when the config doesn't already contain saved-inv.contents. I'm assuming restoreInventory removes that section after restoring. Otherwise this guard would stop later locks from ever saving fresh contents, and I'll need to check that before relying on it. The save-then-clear order stays as it is.

In the move handler, e.getTo().distance(trap) throws when the two locations are in different worlds. A locked player who crosses into another world should simply be held, so I'll cancel the move when the worlds differ and only measure the distance when they match.

For tests, I want one that stores a locked player file with items, restarts, writes those bytes back as if from a crash, loads, joins and logs in, then checks that the items come back. The existing test for players online at enable should move Alice away from her spot before load, run a few ticks, and assert that she is neither shown a title nor teleported. The cross-world move could use a test too, if the test server can change a player's world.